The guide fragment loads its list and sends its follow request over plain HTTP. Newer Android versions probably block that traffic by default, so these calls can fail. Both requests should use HTTPS against the same host, like the app's other screens.

In `GonglueFragment_this`, `onActivityCreated` builds a Retrofit instance with an `http://` base URL and a Gson converter to create `BangService`. A second, separate builder sits inside the click path that runs when `userId` is non-null and non-empty. It uses the same `http://` base to create `GuanzhuService`. With cleartext blocked, neither request gets through. The fix is to change the scheme to `https://` in both builders and leave the host, the trailing slash and the converter as they are.

I could instead allow cleartext in a network config, or send this fragment through the shared `RetrofitManager`. But the rest of the app is getting the same scheme-only fix, so I keep this change small. The server has to serve the same paths over HTTPS with a valid certificate. I still need to check whether any `@Url` values or URLs the server returns are absolute `http` links. A test should confirm that the list load and the follow request for a logged-in user both go to the HTTPS base.